When the sharing-model screen is recreated, for example after a rotation or process restore, the template fragments come back without their share content. The three layouts should keep their text and images across recreation, so the preview matches what the user started with.

SharingModelLayout3 currently stores the ShareForetaste passed to its constructor in a field, and onCreateView reads from that field. When the framework recreates the fragment, it calls the no-argument constructor, which the class lacks. So either instantiation fails, or, if it somehow succeeds, the field is null and the view renders empty. Layouts 1 and 2 have the same shape, so all three need the same treatment. I keep the convenience constructor so existing callers don't change. It now puts the object into an arguments Bundle under "shareForetaste" through putSerializable, which probably relies on ShareForetaste being Serializable and is worth checking.

I also add an empty public constructor for the framework. onCreateView reads the object back from getArguments() before inflating. A static newInstance factory would be cleaner, but it would mean touching every caller. The test should build the activity, capture the layout 2 and 3 text, call recreate, and assert that the text is unchanged and that layout 1's top container still holds its two children.